Practical-driving topics are typed as a generic `Status` across the query loader, home modules, today's tasks and the driving-tips screen. That name says nothing about what the value is, and it probably gets mixed up with unrelated statuses. The topic route should carry a type that names it as a practical topic kind, used the same way everywhere.

Right now QueryLoaderLambda takes a `Status` in its constructor. When stage is not 0, it casts `formatterOrState` back to `Status` before it builds the list for the given `ListScope`. The same value is the `route` on HomeModule, PracticeModule and TodayPracticeTask, and the `category` on DrivingTipsScreen. So this is a shared type, not a local one. If I rename it only here, the cast would break as soon as a module hands over its route. I'm retyping all of these holders to `TopicKind` together and leaving their logic alone. Within this class that means the constructor parameter and the cast. The field names (`status`, `formatterOrState`) stay as they are, to keep the change small.

Other places still need a look: anything that creates these routes or switches on them, such as the root state's topic holder and the navigation code. None of them should still expect `Status`. A test should build a module with a `TopicKind` route and run the loader at a stage other than 0, to confirm the cast succeeds. It should also keep the existing failure on a null scope before any item is added.